The native ad controllers (BlackNativeAdControl and NativeAdControl) and the full-screen and reward video controllers read Android views and inherited state in a Java-flavoured style. They call getChildCount() directly and reach inherited fields like mActivity and adHolder through explicit super. qualifiers. This triggers IDE and lint warnings and reads awkwardly next to idiomatic Kotlin. The goal is a plain, idiomatic form that behaves exactly the same.

In BlackNativeAdControl, the close-button logic in hideAd, onClick and dispatchCloseView checks adContainer == null || adContainer?.getChildCount() != 0. The activity-switch branch compares, assigns and reads super.mActivity and super.adHolder.position. In Kotlin, getChildCount() on a ViewGroup is exposed as the synthetic property childCount. Probably none of these fields are overridden here, so the super. qualifier resolves to the same members as a plain reference. Writing childCount and dropping super. keeps every condition intact. It also keeps the null-safe call, so a null container still takes the first branch, and a non-empty container still makes the comparison true.

I keep the conditions and delays as they are: the "v" and "o" source checks and the 1000 and 1500 values stay. I considered collapsing the nested ifs in changeActivity the way NativeAdControl already has them. I leave them alone to keep this purely cosmetic. The same edits go into NativeAdControl, and the mActivity assignments in FullScreenVideoAdControl and RewardVideoAdControl lose super. too. I still need to confirm that no subclass declares its own mActivity or adHolder, because that would change what the unqualified name resolves to. A test only needs to pin existing behaviour. Switching activity should hide the ad, recreate the container at adHolder.position and return 1500. The close click should fire for non-"v" sources when the container is missing or non-empty.